The login screen still relies on the old extension service to record the setup-wizard state when the user answers "No" in the setup-incomplete dialog. That service is being replaced, so the login screen should go through the current extension-info service to mark the wizard as "Completed". Separately, when startup initialisation fails, the error report only carries the exception message. It should carry the full exception so that failures can be diagnosed.

Two places in LoginScreen need attention. In the startup catch block, a failure sets initFailed, launches GeneralErrorActivity and then calls AppdynamicsReporter.reportError with e.getMessage(). That drops the exception type and stack trace, and the message may even be null. I want to pass the exception itself to AppdynamicsReporter.reportException so the report keeps that context. I should confirm that reportException exists with a Throwable or Exception parameter. The rest of the block stays as it is: the error activity, finish() and the early return.

The second place is the SETUP_INCOMPLETE_DIALOG "No" handler. Right now it fetches UpdateExtensionService from ServiceFactory by class name, casts it, and calls setSetupWizardState(LoginScreen.this, "Completed"). The extension-related work now lives in UpdateExtensionInfoService in the updateextension package, so I switch the import, the cast and the getService key to that class. The call becomes updateExtensionInfo(LoginScreen.this, "Completed"). Because ServiceFactory looks services up by getName(), the new class has to be registered under that name, or the cast will fail. That registration still needs a check.

The existing comment depends on isSetupWizardEnabled returning false once the state is "Completed". So updateExtensionInfo must write the state that isSetupWizardEnabled reads; if it stored it anywhere else, the wizard would be offered again. A test should answer "No" in this dialog and then assert that isSetupWizardEnabled is false. A second test should force the startup exception and check that reportException receives the exception object.